When I type an email address into the contacts search and no one matches, tapping "+Invite" does not open an invitation for that address. It should open the invite form already filled in with the typed address, so a new person can be invited without retyping it.

Today the click handler in ContactsFragment has branches for the filter button and for INVITE_BUTTON. INVITE_BUTTON only shows on an empty filtered list, and clicking it clears the filter instead of sending an invite. Nothing handles INVITE_SEARCH_BUTTON, so the address the user typed goes nowhere. I'll add a branch for that id that picks the channel from the search hint. If searchHintText reads SEARCH_HINT_PHONE, the entry is a phone number and goes to inviteBySms; anything else goes to inviteByEmail. I'm reusing those existing invite paths because building a new form would duplicate them. I should still check that inviteByEmail really passes the current query through, and that the hint can't be stale after the user switches search mode.

The test pins the email case. It expands the toolbar search and submits "zoe@example.com", then idles the main looper so the search can settle. It checks that INVITE_SEARCH_BUTTON is enabled and clicks it. Then it starts the next activity and asserts that invite_email holds exactly that address. The SMS branch probably deserves a similar test later.